Section comments in AndroidResPrep point at numbered sections of some outside document ("§5", "§4 step 8"). Readers without that document can't follow them, and the numbers go stale when it changes. The comments should describe their sections on their own terms.

The banner comments above rewriteRes and checkRTxt carry prefixes like "§5:" and "§4 step 8:". These tie the code to numbering in a separate spec or design note. The rest of each banner already says what the section does: converting res/ into res-aapt1/, and finding names in an AAR's R.txt that the generated R lacks. So the prefixes add only a dependency on an external document. I'll strip the section markers and keep the descriptive text, leaving the "// ---- ... ----" banner style as it is so the file still looks the same.

This is comment-only. No behaviour, signatures or logic change, so there is nothing new for a test to check. Other banners in the file, and probably in related files changing alongside this one, may use the same § references. I should search for any remaining "§" so the cleanup is consistent rather than partial.